The Just In screen no longer builds against the shared libraries it depends on. The topic item model, the teaser mapping helper, the article collection event builder and the article tracking info have all changed shape. The legacy topics feed now pages by a next-page URL instead of a numeric offset, and the fragment has to sit on the shared Hilt fragment base. Just In needs to build again and behave exactly as before: the same placeholder topic, the same trimming of live prefixes in teasers, and the same tracking values for each item.

Today createPagingSource returns a PagingSource<Int, TeaserViewData>. It reads RemoteConfig.isJustInUseGraphql each time the Pager asks for a source and builds either the GraphQL source or the topics source. That works only while both key their pages by an Int. The GraphQL source pages by offset, but the topics source now keys by a next-page URL, so there is no common key type left. One option is a sealed key that wraps both kinds, but that means wrapping and unwrapping inside both sources. Another is two Pagers, but that breaks the single flow the screen exposes. I'd rather widen the declared key to Any and cast each source to PagingSource<Any, TeaserViewData>, with a comment explaining that the Pager only hands each source the keys it returned itself. There is one edge case. When the flag flips between refreshes, the refresh key comes from the old source's getRefreshKey, so I still need to check what each source returns there before trusting the cast.

The rest is following renamed APIs. fromTopicItem now takes trimLivePrefixes where it took isHome, and that is what the flag actually controlled. toArticleCollectionEvent takes target and linkReferrerForIndex in place of start and itemTracker. TopicItem now needs only id, label and contentUrl, so DUMMY_TEASER shrinks to those three values, presumably with defaults for the rest. In ArticleTrackingInfo, itemIndex, feedName and section become itemPosition, moduleLabel and moduleId. sourceScreen() becomes moduleContext, filled from JustInAnalyticsTracker.justInRoute. The fragment also gets a Hilt base whose inject() only marks injection done, since Just In has no injected fields.

Tests should check that each flag value produces the matching source type. They should check that createJustInItem carries the index, "Just In", "just_in" and the route through unchanged. A teaser that throws while mapping should be logged through justInAnalytics and dropped as null. A NoMedia click should emit an article collection event targeting the clicked teaser.